The popup still uses the in-house DensityUtils3 helper to measure its content. That helper is being retired, and the project is moving to one shared size-measurement utility. The popup should switch over so it no longer depends on DensityUtils3, with its size and placement unchanged.

IntervalTimePop sizes its popup with DensityUtils3.measureView(this.view). It takes the height from the second element of the returned array. The width stays fixed through DipUtils.dip2px(context, 90), and the popup is shown 5 px below the anchor. DensityUtils3 is being dropped across the project. The other call sites, CosView, the widgets and HeadphonePopupWindowActivity, all move to com.blankj.utilcode.util.SizeUtils. This file needs the same swap of import and call. I am leaving DipUtils alone because the task only covers the DensityUtils3 usages.

The main risk is the return shape. Other code indexes the result of SizeUtils.measureView as [0] width and [1] height, which matches how this popup reads wh[1]. It is probably a drop-in replacement, but I still need to check that SizeUtils measures with the same spec, unspecified, so the content height does not change. A quick check should confirm the popup height equals the content's measured height, both before and after the change.